When a lift switch command can't reach the server, the listing screen stays stuck. The loading overlay never clears, the lift details are not shown again, and the periodic refresh stops updating floors. A failed command should end the same way a FAILURE answer does, so that polling continues.

Right now CallSyncTask's completion branches on ResponseType. SUCCESS and FAILURE call SwitchEndSync, SENT resends, and QUEUED starts the CounterClassRetry countdown. When the server is unreachable there is no case that matches, so nothing ends the chain. lyrLoading stays up and the refresh never resumes. ResponseType also starts as null in LMSListingResponse, which probably makes a missing answer awkward to compare against. I'll default it to "" and update the doc comment to match.

I'll add a final else that calls SwitchEndSync. That treats no answer, or an unreadable one, exactly like FAILURE. I don't want to add a separate error path with its own UI. I'll update the task's doc comment too. A test should switch a lift while the service is down and assert that lyrLoading is GONE and lyrLiftDetails is VISIBLE. It should then change CurrentFloor and confirm the 5-second refresh shows the new value.